The media list item model is being reshaped. Its display name and its underlying download record now live under different fields, and the main list adapter still reads the old ones, so it no longer builds. Every row type should keep showing what it shows today: the file's name and formatted date in text rows, thumbnails for images and videos, and a working audio row bound to the right download.

Today the adapter fills the first line of a `DualTextViewHolder` from `media.name` and the second line from `media.date`, formatted with `this.dateFormat`. For image and video rows it takes `media.file.filePath`, passes it through `g0_2.n(fragment, showAsVideo, path)`, center-crops it and loads it into the holder's thumbnail. For audio rows it hands `media.file` to `audioItemHolder.bind`. The model now exposes the name as `fileName` and the `DownloadFile` as `entity`, so each of those reads has to point at the new field. The binding logic itself stays as it is: the date formatting, the `showAsVideo` decision, the centerCrop load and the audio bind call.

I am renaming at the call sites rather than adding bridging getters for the old names. Keeping both names alive would hide later drift between them. I still need to check that `fileName` holds the same user-facing text `name` did, for example whether it now includes an extension. If it does, the text rows will look different. Other users of the media model elsewhere in the project probably need the same rename.

A test should bind each holder type and check three things. The first text equals `fileName`. The thumbnail request uses `entity.filePath`. The audio holder receives `entity`.